The fields on the view range that every indicator reads are named loosely. "cursor" and "start" do not say whether they hold a bar index or a pixel position. Bar spacing is read as "step" in some indicators and "barWidth" in others. Authors of new indicators have to guess what each field means, and the mixed names make it easy to read the wrong one. I want the view range to use index-explicit names and a single name for bar width, used the same way by every indicator, with no change in what gets drawn.

In this indicator, `range.cursor` and `r.cursor` act as a bar index. A value of -1 means no selection, and the code then falls back to `dataCount - 1` for the value text and the signal. `r.start` is the index of the first visible bar. It is clamped to 0 in `measureValueScale` and subtracted from the cursor index to place the marker at `(2 * r.barWidth * index + r.barWidth - 1) / 2`. Both fields are indices, but their names hide that, and elsewhere "start" is also used as a local variable for a clamped window bound. The close-line and DMI indicators read the bar spacing as `viewRange.step`, while this one and Bollinger read `r.barWidth`. I'm settling on one naming scheme: `cursorIndex`, `startIndex` and `barWidth`.

This is a rename, and the arithmetic should not move. The -1 sentinel check stays the same. The visible window end stays `startIndex + c.width / barWidth + 1`, clamped to `dataCount - 1`, so the comment's example of start 50, width 300 and barWidth 10 still gives 81. I'm not adding accessors or keeping the old names as aliases. Two names for one value is exactly the confusion I'm removing, and a hard rename lets the compiler find every reader.

Every indicator that touches the view range has to move together. That includes Bollinger, DMI and close-line, and probably ChartPainter and whatever code fills in the view range; those still need a look. Bollinger also reads its labels from `BaseIndicator.labels`, which I'm changing to `properties` in the same pass. The build is the main guard. Beyond that, a test should pin value text and signals at cursor -1 and at a set cursor, and the visible min/max window for a known start and bar width.